The quarterly-contract code in the yield curve plugin is hard to read. It computes the month with a no-op "+ 1 - 1". It builds the next contract name using a stray unary plus that only a comment explains. Both spots in the month-to-quarter mapping carry the same noise. Readers should be able to see the intent directly. The contract names produced, such as "Jun" plus the year, must not change.

Today the plugin takes Calendar.MONTH and adds one and then subtracts one, which leaves the zero-based month unchanged. It does this in referdate_Change and again in the second quarter-mapping method. The rest of the logic is already written against zero-based months: below 2 maps to index 0 (Mar), and 11 rolls over to Mar of the next year. So dropping the arithmetic changes nothing. The next-contract branch concatenates contract.get(index + 1) with +year. The unary plus on an int is a no-op, and the string concatenation already converts year. The first sentence of the existing comment only exists to explain that oddity. I'll write it as plain concatenation and trim the comment down to what the code produces.

I'm not touching the index thresholds or the December-to-March rollover. Related files get similar cleanups, such as named rounding constants and character literals, and this fits that effort. A test should pin down the behaviour: January and February give index 0, March gives "Jun" with the same year, November gives "Dec", and a December reference date gives "Mar" of the following year.